The test base class handles taps inconsistently. The login tap sleeps 600 ms of real time to get past the app's 500 ms double-tap guard. Tapping text in dialogs skips that guard entirely. Tests should tap views one uniform way that respects the guard without slow, wall-clock waits.

Right now clickLogin sleeps for 600 ms on the real thread and then calls performClick on the login screen's first Button. clickText finds a view by its exact text, asserts that it exists, calls performClick and idles the main looper. Only the login path pays attention to the app dropping taps that come closer than 500 ms apart, and it does so by burning real time. The dialog taps in StartTest, "取消" and then "同意", come one after another and could probably run into the same guard.

I want one tap helper that both paths go through, so the guard is handled in a single place. It should probably move the clock forward rather than sleep. I'll rewrite clickLogin as a tap on the found Button, and replace clickText with a text-based variant built on that tap. StartTest's callers then move to the new name. A test should pin down that consecutive taps on dialog buttons are delivered, so protocol.isShowing() turns false after "同意".